When a shadow-wrapped picture is turned into an image, it sometimes gets the wrong bytes. A linked picture with no stored data should be read from its link source, and every other picture should use its own stored bytes. Separately, callers need a simple way to ask whether a drawing element can be written out as an embedded OLE object.

For a shadow-wrapped PictureShape2, the image path now picks between the shadow's getSourceBytes and getImageBytes based on pic.usesSource(). That ties the choice to a flag on the wrapper rather than to the state of the picture data itself. What matters is whether the underlying PictureShape is kept only as a link. In that case the bytes have to come from findPictureBytes. Otherwise getRawBytes holds the data. So I switch the test to bd.isLinkOnly(), and I keep the existing rule that a null result yields no image. The escher writer is moving from the shadow-visibility checks to isLinked/isLinkOnly in the same way, so the two paths agree. A test should cover a link-only picture with no stored bytes, a picture with embedded bytes, and a picture where neither is present, which must return null.

I also add isOleCapable() next to isSpecialShape. Only a picture shape carries an OleFormat, so the check is simply an instanceof test on PictureShape2. I make it final so subclasses can't claim otherwise. Its callers, probably the code writing objects through OleFormat's new data accessors, still need a look.